The authorize and userinfo lambdas build their request URLs with the in-house `http.Url` type and its builder (`path`, `addQuery`, `text`). The rest of the networking stack is being moved to OkHttp's `HttpUrl`, and the navigation entry type is now `BackStackEntry`, not `SessionEntry`. So these lambdas no longer line up with the values their callers pass in. They should accept OkHttp URLs and back-stack entries and keep producing exactly the same authorize and userinfo URLs as today. The query parameters, the replaced path and the comma-joined OAuth provider list must not change.

Today, in kind 1 of `AuthorizeLambda`, the base URL is cast to `http.Url`. The lambda calls `newBuilder()` on it, replaces the path with "/id/api/v1/identity/vxauth/authorize" and adds the query parameters one at a time. Those are response_type, client_id, force_redirect, disable_sign_up from `flag.toString()`, redirect_uri built from the client id, and is_sdk. screen and stage are added only when they are non-empty, and oauth_providers only when the provider map is not empty, as its keys joined with commas. It then reads `.text` off the built URL. Kind 0 casts `p1` to `SessionEntry` before setting both `BooleanRef`s and calling `popEntry`. Because the callers now hand in `HttpUrl` and `BackStackEntry`, those casts fail at runtime. A `ClassCastException` inside `mapCatching` would surface as a failed result instead of a URL. The kind 0 cast sits outside that wrapper, so it would throw straight out.

I map each call one for one onto the OkHttp `HttpUrl.Builder` API rather than converting `HttpUrl` back into the old type at the boundary. The old type would then survive only as an adapter, and every other lambda would need the same shim. `path` becomes `encodedPath`, which replaces the whole path, the same as the current code relies on. `addQuery` becomes `addQueryParameter`, which percent-encodes the value. `text` becomes `toString()`. I use `encodedPath` and not `addPathSegments` because the literal path already starts with a slash and has nothing to escape. Appending segments would also keep the base URL's existing path, which is exactly what the comments in `UserInfoLambda` say we must not do.

Edge cases need care. `encodedPath` requires a leading slash, which both literals have. The redirect_uri value contains "://" and oauth_providers contains commas. How `addQueryParameter` encodes those should be checked against what the server accepts, since the old builder's encoding may have differed. Empty and null screen or stage must still leave the parameter out entirely. The same migration goes into `UserInfoLambda`, which covers the `addEntryToBackStack` rename and the two userinfo paths, and into `DeferredAction`'s entry type. Any other remaining users of `http.Url` or `SessionEntry` still need a look.

A test should build the authorize URL from a base `HttpUrl` that already has a path. It should check that the path is replaced, that the parameters appear in the current order with the expected encoding, and that disable_sign_up is "true" or "false". It should also cover that screen and stage are left out when empty, and that oauth_providers is the comma-joined key list. A second case should confirm that kind 0 sets both refs and pops a `BackStackEntry`.